The "more" settings rules test suite covers the gesture password and other settings pages, but nothing checks fingerprint unlock. The rule to protect is MOR-5: on a device with no enrolled fingerprint, the user must not be able to turn fingerprint unlock on. Flipping the switch should show the fingerprint hint message, snap the switch back to off, and leave the saved preference disabled. Without a test for this rule, a regression could let users enable a lock they can never satisfy and lock themselves out of the unlock flow.

The rules test class already drives the settings view models directly against a real DataRepository and uses helpers such as toasts(), runUntil and text(). The gesture-password test is the nearest pattern. No test touches FingerprintSettingsModel or FingerprintSettingsViewModel yet. The view model gets its fingerprint service by member injection. In a plain unit test nothing fills that field. So I set it myself through FingerprintSettingsViewModel_MembersInjector.injectFingerprintService, passing a FingerprintServiceImpl initialised with the test application. I prefer that to a hand-written fake service. With the real implementation, the "no enrolled fingerprint" answer comes from the same code the app uses, and under the test runner the device probably has no fingerprints enrolled.

The scenario needs one twist to be meaningful. I start the model with saveFingerprintEnabled(true). If the refusal path fails to write false back, the stored flag would then stay true and the final check would catch it. Starting from a stored false would let a missing write-back pass unnoticed. Then I call onEnabledChanged with a fresh CheckBox and true, the way a user toggling the switch would. The refusal may be posted asynchronously, so I wait with runUntil until a toast arrives instead of asserting immediately.

The test should pin down three outcomes. First, the single toast equals the R.string.more_hint_fingerprint text. Using single() also catches duplicate messages. Second, switchCheckEvent holds false, which tells the UI to uncheck the switch. Third, model.isFingerprintEnabled is false afterwards. The third check needs an assertFalse import, and the model, view model, injector and service classes need imports too. If the service's init or the view model's handling behaves differently under the test runner, that still needs a look when I run it.